Several custom views keep their fields under a mix of odd prefixed names: Tmgridview, Tmtextview, Tmcontext, TmContext, TimageLoader. The names follow no Java convention, are even inconsistent with one another in capitalisation, and make the grid, title and context-holding views harder to read and search. The wanted outcome is that these fields use plain, conventional lower-camel names across the affected views, with no change at all to how any view behaves.

In LayoutGridView the constructor stores the incoming Context in Tmcontext, and TuiJianinitUI inflates the listener's layout into the view with it, looks up Tmtextview and Tmgridview by id, sets the title text, attaches a TuijianGridViewAdapter built from gethashmapdata(), and forwards item clicks to the listener's onclick. The prefix carries no meaning I can find, and it is used differently in each class. I'll call the fields context, textView and gridView. Because the constructor parameter is also named context, the assignment has to become this.context = context, or it would just assign the parameter to itself and leave the field null. Inside the methods, context then refers to the field, which holds the same object, so behaviour is identical.

The same pattern repeats in FenleiGridView (which also renames TimageLoader to imageLoader, keeping the lazy null check), TuiJView, rotatecircleimageview, subrotatecircleimageview and TitleView, where TmContext feeds getResources() in setSelectedState. In TuiJView a comment names the field, so it needs updating too. The fields are private in most classes, but in the two rotate-circle views they are package-private, so I still need to search the project for outside references before renaming. There is nothing new to test. A quick check that each view still inflates, shows its title and reacts to clicks, and that TitleView still draws its selected-state drawable, is enough.